The bottom navigation bar view in the main feature module does not compile against the current project. It still imports `EventRelay` and `TabType` from a placeholder `unnamed` package that no longer resolves. The view should use the project's real relay library and the shared main-activity tab enum. That way the tabs it emits and accepts are the same type the main activity route and the middlewares use. Behaviour should not change: Home is selected by default, every assignment re-applies checked state, tab selections are shared with subscribers, and the Cart badge count still works.

Right now `BottomNavigationBarView` builds `selectedTabRelay` as an `EventRelay<TabType>` and exposes it through `selectedTabObservable` via `share()`. `selectedTabType` defaults to `TabType.Home`, and `tabButtonsMap` maps the five `TabType` values to their binding buttons. `cartBadgeCount` reads and writes the badge on the Cart entry. Both symbols come from `unnamed`, which is not a real package. Other middlewares that are being fixed at the same time pull tab and route types from `ru.obvivel.app.base.route.activity_main`, namely `MainActivityRoute` and `MainTabType`. So the bar needs to speak `MainTabType` too, or its selections will not line up with navigation.

For the relay, I'll use `PublishRelay.create<MainTabType>()` from RxRelay 2. It fits the file's RxJava 2 `io.reactivex.Observable` import. A publish relay also matches event semantics: no replay, and it never terminates. `share()` keeps working on it unchanged. I could wrap or recreate an `EventRelay` type locally, but that adds a type the rest of the codebase doesn't use. A `BehaviorRelay` would replay the last tab to late subscribers, which would change how the bar behaves today. For the enum, I'm swapping `TabType` for `MainTabType` one-for-one. I'm assuming `MainTabType` has Home, Catalog, Cart, Favorites and Profile; I still need to confirm those constant names against the enum. If it has more values, they simply won't appear in `tabButtonsMap`, and `update()` and the nullable lookups should tolerate a missing key, just as the Cart getter already falls back to 0.

Callers that subscribe to `selectedTabObservable` or set `selectedTabType` will now get and pass `MainTabType`. They probably need their own imports updated, and I should check them. A test should check four things: Home is selected by default, and setting any tab checks exactly its mapped button. A click emits that tab once to every shared subscriber. Setting `cartBadgeCount` round-trips through the getter.